The page-number popup uses names that hide what the code does. The recycler setup method carries a stray "2" suffix even though there is only one such method. The local variables in the header-text routine are named as if they held date strings and day names, when they hold the juz, surah and page labels. The behaviour is fine. The goal is a popup whose names match their purpose, so later readers are not misled.

In PagesNoPopup, setup calls initPagesNoRecycler2, which first calls setSelectedDateText and then builds the PagesNoRecyclerAdapter and a horizontal, reversed CenterLayoutManager. The "2" suffix suggests a first version exists, which is confusing. setSelectedDateText looks up the chapters and surahs for selectedPage. It then builds three strings and assigns them to chapterTv, souraTv and pageTv. Those locals are called selectedDateStringFormat1, selectedDaysName and selectedDateStringFormat, names probably carried over from calendar code, given the CalendarListener interface. I'm renaming the method to initPagesNoRecycler and the locals to chapterText, souraText and pageText so each name matches the view it fills. Renaming the TextViews or setSelectedDateText itself would widen the change, and they already read acceptably, so I leave them alone.

Besides the definition, two other places need updating: the call site at the end of setup, and the comment saying the db assignment must stay before this method because its first step reads db. That ordering constraint still holds and the comment should keep saying so under the new name. It is private, so no outside callers need a look. The same kind of cleanup goes into QuranTextView (getDistance2 and its local) and CustomAyahFeaturesView (compoundDrawables2). No logic changes, so a test only needs to confirm the popup still shows the same juz, surah and page labels for a chosen page, and that the build passes with no leftover references.